The shared composable lambdas used by cache items and page thumbnails sit under misleading names. The delete button's icon content is referenced as an "extra key". The avatar image placeholder and the page thumbnail image content are referenced as dialog lambdas. Readers can't tell what each piece renders. Regroup these references under names that describe their purpose, with no change in on-screen behaviour.

Right now CacheItemContent passes ExtraKeys.extraKey as the icon content to j0.w0_2.d for the delete button. It passes DialogLambdas.cachedDialogLambda3 as the fifth argument to h4.t_2.d when drawing the avatar. PageThumbnailItem does the same with DialogLambdas.cachedDialogLambda2. None of these names says what the lambda draws. The "dialog" ones aren't even used in a dialog; they feed an image call.

I'll split them by role. The two image-call lambdas go into a holder named for image state, as avatarImage and optionImage. The delete icon gets its own holder with a single content field. I'm not merging everything into one holder because the icon lambda and the image-slot lambdas serve unrelated call sites. I'm also renaming the local variables: placeholder in CacheItemContent likely stays, and errMsg in PageThumbnailItem becomes imageContent.

The lambda bodies have to move unchanged. The old holders need a look before removal, in case other call sites still use other fields. Arguments such as 196608, 30 and 1572864 stay the same. A test should check that the delete icon, avatar and page thumbnail still render as before.